In the patient circle request manager, the request kind codes are named typeZero through typeTen. Those names say nothing about which endpoint each code stands for, so reading or editing the URL, HTTP method and response parsing switches means counting numbers to work out which case belongs to which call. That is error-prone, especially because all three switches have to stay in step. Each code should have a name that matches its endpoint. The numeric values and all request behaviour must stay exactly as they are.

Right now the class keeps eleven private final int fields, typeZero to typeTen, holding 0 to 10. The public entry points put one of them into requestType and call request. getMethod, getUrl and the Gson parsing switch then each branch on requestType. The class comment already warns that the three switches must stay in step, but the labels give no help with that. To check that typeSeven really is addMeUnreadTopNDetail, I have to look it up in getUrl and then hold the number in my head while reading the other two switches.

The fix is to name each code after the endpoint it hits. For the ones with paths I can take the last segment of the URL: typeSearch, typeAddPatients, typeMyAddRecord, typeAddMeRecord, typeDeal, typeAddMeUnread, typeAddMeUnreadTopNDetail, typeRenamePatients and typeMyPatients. The doctor/delete endpoint becomes typeDeletePatients, which matches the deletePatients method that uses it. Code 0 has no endpoint. Its case falls through to default in both getMethod and getUrl, so typeUnset describes what it means.

I could go further and turn the codes into an enum, or move each URL and method onto its own constant. That would be a bigger change than I want. It would change the type of requestType, whose declaration and other uses still need a look, since it may live in or be read by CommonParamRequest. It would also make the switches harder to check line by line. Keeping the fields as private final int with literal initialisers keeps them as compile-time constants, so they stay valid case labels. It also keeps the numeric values the same. That matters because the existing comments refer to "Type 1", "Types 2, 5 and 8", "Type 10" and so on, and those still map to the same codes. I will leave those comments alone. The odd behaviours they describe are not touched here: type 10 gives back null whatever happens, the result-code types return the code itself, and a missing pageInfo in the paged types leaves the result null. Whether those need fixing is a separate question.

Because the fields are private, no other class can refer to them. The change stays inside this file, but every use in it has to be renamed: each case label in getMethod, getUrl and the parsing switch, and each assignment in addPatients, fetchMyAddRecords, dealFriendRequest, fetchUnread, renamePatients, deletePatients and fetchMyPatients. I also need to search the file for any other entry points, for example ones that set the search, addMeRecord or topN-detail codes, and for any place that uses the old names. With duplicate case values the compiler will complain. A mix-up that swaps two names without duplicating a value would still compile, though. So I need to check each label against the URL next to it, not rely on the build.

The case for code 6 in getMethod explicitly sets GET, and the empty unset case falls through to default. I will keep both of those structures and only change their labels, so the control flow stays exactly as it is.

A test should pin down that behaviour is unchanged. For each public entry point it should check that getUrl returns the same endpoint and getMethod returns the same method as before: POST for everything except addMeUnread, which stays GET. It should also check that the parsed result type per request kind is unchanged, such as an UnreadInfo for fetchUnread and a RequestResult of FriendDetailInfo for fetchMyPatients.